The loop in WIFIStateChangedBroadcastReceiver that uploads cached preview images keeps each filename in a local variable misspelled as "filwName". Rename it to "fileName" so the code reads correctly. Behaviour, including which cache files get uploaded and under which label, must stay exactly as it is.

The loop walks fileNameList. Files ending in "grabage_preview.jpg" go to requestInfo under "GarbageClassification", and files ending in "normal_preview.jpg" go under "airlens-normal". Any other file is skipped. The per-file local is named "filwName", which is only a typo. I am renaming that local and its four uses to "fileName". Nothing outside the loop body refers to it, so no other file has to change.

The suffix "grabage_preview.jpg" also looks misspelled, and it is tempting to fix it in the same edit. I won't. The comment above the check says the suffixes must match the cache filenames exactly as they are written, and whatever code writes those files probably uses the same spelling. Changing only the check would stop garbage previews from being matched. This is a pure rename, so a test only needs to confirm that both suffixes still send their files to requestInfo with the same label, and that non-matching files are still left alone.